HomePage is opened from many screens with a bare integer for the "ACTIVITY_ID_TAG" extra that selects which section to show (1 for home, 3 for orders, and so on). These magic numbers are hard to read and easy to get wrong. Senders and receivers should share one set of named values for the sections.

In EnterNewPassword, after the new password is saved, a delayed runnable starts HomePage with "ACTIVITY_ID_TAG" set to the literal 1 and then finishes. Other screens do the same thing with their own literals. Login, Cart and OrderPlacedSuccess send 1 or 3. SplashScreen compares against 3. ReviewSendPage sends 1 through 6 and checks 7. Nothing ties these numbers to the section each one means, so a typo or a renumbering would break navigation without any error.

I am putting named values in the services Constants class and using them at every call site instead of adding a private constant to each activity, because one definition keeps all the senders and receivers in step. Here that means importing Constants and passing Constants.HOME. That constant has to equal 1, so behaviour does not change. HomePage's reading of the extra probably needs the same change, and I need to check that. A test should confirm that each constant keeps the old integer, and that opening HomePage from this screen still shows the home section.